The domain use cases, such as the plain genre ranking lookup, still return the project's own DataStream and move work off the caller via StreamOps.runOn with ExecutionContexts.SHARED. These use cases should hand back standard Kotlin coroutine flows that run on an I/O-appropriate context, so callers can collect them directly.

Today DefaultGetRankingSet forwards token, adultKind, store and genreId to RankingRepository.getRankingSet unchanged, then wraps the result in StreamOps.runOn with ExecutionContexts.SHARED. The return type is stream.DataStream. The home, purchase, main banner, message and excluded-genres ranking use cases follow the same pattern, so I am moving all of them to coroutines together. The data layer probably needs to return Flow as well for this to compile, and that still needs checking. I am switching the import to kotlinx.coroutines.flow.Flow aliased as DataStream, which keeps every signature and the GetRankingSet interface text as they are. The upstream is shifted with flowOn(Dispatchers.IO).

The alias is a lighter step than renaming DataStream everywhere, and it keeps the edit mechanical. Argument handling stays the same: there is still no genreId validation, and a null token passes straight through. flowOn changes only where upstream emissions run, not where they are collected. A test should check that the use case passes every argument to the repository unchanged and emits the repository's values.